The thumbnail loading code uses names that no longer match the rest of the gallery code. The static entry point is still called as if it only loads thumbnails. The callback check and the delivery task use older names. The media-store flag and ID are read from GalleryItem fields that are being renamed. The loader should build again against the renamed GalleryItem and callback types and keep its current behaviour: skip work for stale callbacks, recheck before delivery, and scale non-micro thumbnails to thumbnailSize.

Today the static method takes the loader, a GalleryItem, a micro flag and a weak reference to a ThumbnailCallback. It picks the micro or mini LruCache. It bails out early unless the callback is still alive and still bound to the item. For items in the media store it fetches MICRO_KIND or MINI_KIND thumbnails, and it scales the mini ones to the loader's thumbnailSize. It then checks the reference again before posting a delivery task to the UI thread. Other files are moving to new names: the Result type is moving package and gets success/failure constructors, and the query projection is moving to MediaStoreQuery. GalleryItem's inMediaStore and id, and the callback's isBoundTo, are probably renamed in that same sweep. So this file stops compiling unless it follows along.

I only rename. The method becomes loadItem. Both guards call isLoadingFor instead of isBoundTo. The item fields become fromMediaStore and mediaId, and the UI-thread runnable is BitmapDeliveryTask. I keep the two-stage staleness check on purpose. The first check avoids wasted decoding, and the second avoids drawing a bitmap into a view that has been recycled for another item. Changing that logic during a rename would mix concerns. The thumbnailLoadFailed marking and the scaling rule stay untouched.

Every caller of loadThumbnail, and every implementer of ThumbnailCallback, still needs a look to make sure each one is updated. The delivery task class should probably be renamed in its own file. A test should pin down two things. First, a callback that is collected or rebound means no bitmap is delivered. Second, a media-store mini thumbnail comes back scaled to thumbnailSize, while a micro one comes back as returned by the media store.